Each activity that shows the "new lead assigned" dialog guards it with a boolean that starts true and is cleared after the dialog's first display. These guards have different names across activities, and names like `dialogShown` read as the opposite of what the flag means. Rename them to one consistent, accurate name so the once-per-instance logic is easy to read.

In AttendanceLog the broadcast receiver checks `dialogShown`. When a SYSTEM_NOTIFICATION_TYPE broadcast arrives and the flag is true, it sets the flag to false and builds the lead AlertDialog. Because the field starts true, its name says the dialog has already been shown when the real meaning is that it has not been shown yet. The other activities use their own names for the same flag: `notificationShown`, `leadDialogShown`, `leadAlertShown`, `isAlertShown`. Anyone reading one of these guards has to work out the inversion again each time. A single name such as `leadDialogPending` matches the true-means-still-to-show meaning and lets every activity read the same way.

The rename changes no behaviour. The flag keeps its initial value and the once-per-instance semantics, and `leadDialogPending` stays public. I also need to update the comment that names the field. Because the field is public, other code may refer to it, and the activities not covered here probably need the same rename. Compiling the whole project should catch any reference I miss. A test can still check that two broadcasts produce only one dialog.